In DataReporter, the last parameter of selectTable is called `altura`. That name says nothing about what the value is. Callers such as weightedTotal pass the reporter's mode, and the method branches only on it. The parameter and its doc comment should be named for that role, so readers stop misreading the method.

Right now selectTable takes six parameters, and the only one it tests is the last, `altura`. It checks for -1, 1 and 2 and returns a fixed double array for each. The Javadoc explains that weightedTotal passes this.mode as both int arguments and already returns early for those three modes. So the value is really a mode selector, and "altura" hides that. Renaming the parameter to `modeValue` and updating the comment's first sentence to match makes the branches readable as mode checks.

Java parameter names are not part of the method signature, so callers such as weightedTotal need no change. The rename only has to reach the comment and the three comparisons. I am deliberately leaving `valorSelectTable` and the other unused parameters alone, and the array contents stay exactly as they are. Behaviour does not change. Any existing test that checks the returned arrays for modes -1, 1 and 2 should still pass unchanged.